The non-null mutable LiveData type is called `c0`, which tells readers nothing and makes code like TutorialViewModel's property declarations hard to follow. It should carry a descriptive name that matches its non-null, mutable role and sits well beside `NonNullLiveData`.

TutorialViewModel declares isVisible, content and acceptButtonText as `c0<...>` and fills them through newNonNullMutableLiveData. The factory in LiveDataFactory returns `c0`, and several other call sites read `c0(...)`. The name gives no hint of what the class is, while its sibling is already called `NonNullLiveData`. Some call sites also read it through a `NonNullLiveData` type, such as isDeletingLive in TripDetailsViewModel, which fits a mutable subtype. So I am renaming `c0` in androidx.lifecycle to `NonNullMutableLiveData`. This is a pure rename, and behaviour stays the same.

I will not add a typealias as a bridge. That would leave two names for one type, and the rename touches every import anyway. It affects TutorialViewModel, LocationDetailsPanelViewModel, AllowRecordingViewModel, TripDetailsViewModel, TtsEngine, SettingsDefaults, NavigationSettingsViewModel, AppSettingsRepository and both newNonNullMutableLiveData helpers, along with the KDoc links. The other type, `z`, is still unclear and is left for later. A compile is the main check. Existing tests that observe these holders should still pass unchanged.